The game-init request in JHMainActivity passes a bare 201 as its request type, with only a comment saying it means GET. The SDK's HTTP code uses magic numbers in the same way. The request type should be written by name so readers don't need to decode numbers or trust comments that can drift. Behaviour must stay the same.

Today the init call builds an HttpClient.Builder with the game_id param and INIT_GAME() url, then calls setRequestType(201), with a comment explaining that 201 means GET. AsyncHttpClient switches on the same raw values: 201/202 for GET/POST, 101/102 for http/https, and -1/0/1 for the callback status. Nothing ties the 201 here to the case 201 there except matching literals and comments. I'm giving these values names in one shared HttpCode holder and referring to HttpCode.GET here. That way the caller and the switch read the same symbol, and the explanatory comment can go.

For the switch cases to keep compiling, the names have to be compile-time int constants. HttpCode.GET must keep the value 201 so the request still goes out as GET. Other callers of setRequestType probably still pass literals and need a look. A test should pin down that HttpCode.GET equals 201 and that the init request is still sent with method GET.